Searching messages through the search endpoints (both the Rx and the coroutine variant) fails before any request goes out, and provider search has the same problem. Retrofit refuses the set-of-filters body parameter. Users need these searches to send their filter set and return results.

Both `searchMessages` and `searchMessagesCoroutines` declare their `@Body` as a Kotlin `Set<FilterParamValue>`. Kotlin's `Set` is covariant. When the element type is not final, which `FilterParamValue` probably is, the compiler emits the parameter's JVM signature as `Set<? extends FilterParamValue>`. Retrofit inspects the generic parameter types through reflection and rejects any wildcard as unresolvable. So building the call throws an IllegalArgumentException at runtime, and the code still compiles cleanly.

I could change the parameter to a `List`, an array or a wrapper class, but that ripples into every caller and possibly into the JSON shape. The lighter fix is `@JvmSuppressWildcards` on the type argument. It keeps the Kotlin API and the serialized body the same and only stops the wildcard from being emitted. `ProvidersApiService.searchProviders` needs the same fix. Other services with collection-typed `@Body` or `@Query` parameters still need a look. A test should push each search method through a real Retrofit instance against a mock server and check that the request body holds the filter set.